When a reminder's alarm fires after the reminder has left the pending state, for example a delayed reminder whose row has already moved to another status, the alert screen does not recognise it. It shows no title and does not vibrate or ring, even though the row exists and asks for vibration. The alert screen should show and honour any reminder the alarm names by its id, whatever its status. It should fall back only when no row has that id. Otherwise a user can miss a medication reminder that fires late.

ReminderAlertActivity finds its reminder by calling getPendingReminders() and taking the first entry whose id matches the intent's reminderId. That method exists to list upcoming reminders. It queries the reminders table with a selection and orders by start_time ASC, and I expect the selection limits it to pending rows. Any reminder whose status no longer counts as pending, such as a delayed one with status 1, is therefore missing from the list. The activity gets null and has no title, no sound setting and no vibrate setting to use. Reading the whole pending list to find one row is also wasteful.

The fix belongs in the helper. I'll add a lookup by primary key, getReminder(reminderId), that queries "id = ?" with no status filter and returns null when no row matches. I don't want to loosen getPendingReminders, because its name and its other callers depend on it staying a pending-only list. Filtering inside the activity after fetching every row would just move the problem. The code that turns a row into a ReminderData (parsing start_time as an ISO local date-time into epoch millis, and reading sound_enabled and vibrate as 1/0 flags) currently sits inline in getPendingReminders. I'll move it into a private Cursor extension so both methods build the object the same way. That also needs the Cursor import. getPendingReminders keeps its own try/catch, and it still returns the rows it read before any failure.

On edge cases: getReminder calls ensureDatabaseExists() first, like the other readers. It does not catch exceptions, and the activity already wraps the call in try/catch and treats a failure as null, so a bad start_time still leaves the screen in its no-reminder state instead of crashing. The cursor is closed through use, and moveToFirst returns the single row when the id exists. The only caller to change is the lookup in ReminderAlertActivity.

A test should go through the real path. Schedule an alarm for a reminder, store its row with a non-pending status (status 1, sound off), let the overlay permission through, and fire the AlarmManager alarm. Then build the activity that was started and assert that its title view shows that reminder's title and that the vibrator is running. This confirms the row was found by id even though it is not pending.